The test Javadoc comments in LiveStreamPlayerActivityTest, and in several other test classes, begin with short internal tags such as "B37:". These codes mean nothing to someone reading the tests. Each comment should instead read as a plain description of what the test checks, starting with its own sentence, so the suite explains itself.

In LiveStreamPlayerActivityTest three test comments start with "B37:". They cover the free channel playing after the agreement and pre-roll, the refused licence ending in an error, and the rejected agreement closing the player. The code is opaque, and nothing in the test explains what it refers to. The rest of each comment already says what the test checks, so I only need to drop the prefix and capitalise the first word. I'm not moving the code into a separate tag or annotation. It carries no meaning for readers, and keeping it elsewhere would just move the clutter.

Other test classes follow the same pattern. VSTvShowActivityReminderTest has "B27:", IapScreensTest has "B38 and B40:", and VSPublisherChatAndTwitchTest has "A16:" and "A19:". I'll clean those the same way so the suite reads consistently. A search for similar prefixes in the other test files is still needed. Only comments change, so the test names and the behaviour under test stay the same, and no new test is needed.